Some identifiers in the live room code are misspelled or vague. The launch parameter reads `rooId` instead of a room id, a room detail bean is called `bean1`, and a parsed gift is `giftBeam`. These names mislead readers. I want them renamed to say what they hold, with no change in behaviour.

This is a naming cleanup only. `LivingActivity.launch(Context, int rooId, String hostId)` has a typo in its parameter name. `onRenderData` builds a `CreateLiveRoomMOdel.DetailBean` named `bean1` and copies the id and uid from the detail into it. Right after that it declares a `LiveDetailModel.DetailBean` named `bean`, so the two names are easy to mix up. Renaming them to `roomId` and `roomBean` makes the intent plain. In the helper, the gift parsed from `cmd.getParam()` is misspelled `giftBeam`. It becomes `giftBean`, and the `sendGift` call that uses it changes too.

These are all local variables or parameters, so callers are not affected. Java callers pass positionally, and parameter names are not part of the signature. I am leaving the class name `CreateLiveRoomMOdel` alone, because renaming a type reaches further. No new test is needed. A build is enough to confirm that every use of each renamed name was updated.